The base transition class has grown repetitive, and it needs trimming without changing how transitions play. Start and end values are paired in two separate passes over almost the same keys. The call site guards against both values being null even though subclasses are already expected to cope with null values. The debug string also lists the interpolator and target list, which makes it noisy. The wanted outcome is a leaner class with shorter comments and the same pairing results. It should come with tests that show the default fade-out, move and fade-in sequence still behaves as before.

Right now `playTransition` with `start == false` builds the paired lists in two loops. The first walks every view in `startValues` and pairs it with whatever `store` holds for it, which may be null. The second walks `store` and adds a null start for any view missing from `startValues`. Both loops compute the union of keys, written out by hand. I can build one combined `TransitionValuesStore` by putting all of `startValues` and then all of `store` into it. Then a single loop over its keys looks up each side, and missing entries come back as null. If the store keeps insertion order, start views still come first and then the new ones, the same as before. That is worth confirming in its definition, because animator order could matter for listeners.

In `createAnimators` the call to `createAnimator` is wrapped in a check that skips it when both `start` and `end` are null. The base implementation returns null anyway, and `Fade` returns null early before it touches `startValues.view`. I would rather state the contract once: the comment on `createAnimator` says either value may be null and a null return means no animation. Then the call is unconditional. The risk is any other subclass that dereferences a value without checking. Both values can become null together after the `targetedTransitions` filtering, so every override still needs a look before I drop the guard.

In `clone()` the explicit `transition.animatorSet = null` goes away. That is only sound if the set is rebuilt before the clone uses it. I need to check where `animatorSet` is assigned, probably in `start()`, and whether `pause()` on a fresh clone could reach a shared set. If so, the line stays. `toString` will keep the fields up to and including the `dly(...)` part and drop `interp(...)` and `tgts(...)`. Anything that parses that output would need a look.

The new test should fix the visible behaviour. A removed view stays attached in the overlay while it fades out. A moved view reaches an intermediate left position and then its final one. An added view stays transparent until the fade-in and then reaches full alpha. Pending scene changes and the running-transitions entry should be cleared at the end, and a transition passed for a root that already has a pending one should be ignored.